The review task edit plugin carries small readability problems that make it harder to maintain than it needs to be. Several places cast values to DynamicObject even though the calls already return that type. propertyChanged declares model and view locals that appear unused. Two variables have names that hide what they hold: the initiator is called "curr", and an opinion row's holder is called "reviewer". Please tidy these up so the code reads clearly, with no change at all to how the form behaves.

The plugin works, but it is noisy. In beforeF7Select, reviewerEntry.getDynamicObject("reviewer") is cast to DynamicObject, and getDynamicObject already returns that type. The same holds for getModel().getDataEntity(true), which is cast where the result is stored into dataEntity and again where it is passed to ReviewTaskHelper.bizFinalize. The rows read with attEntry.get(i) and attEntry.get(lastIndex) are cast too, as is the last element of newValue before fbasedataid is read from it. These are probably DynamicObjectCollection instances whose get already returns DynamicObject, so each cast is redundant and only makes the reader wonder whether the declared type is something else. I should confirm those element types before dropping the casts. I remove them, and each expression still evaluates the same call.

The casts on getModel().getValue(...) are a different matter. getValue returns Object, so those casts are needed, and I keep them, both for the initiator and for the holder. The (Long) casts on getPkValue() stay as well, because the comparison with currUserId relies on unboxing. As the existing comment notes, the primary key must be a Long for that to work. Changing that is outside a cleanup.

In propertyChanged, after reading the change set and the property name, the method assigns getModel() and getView() to the locals model and view. I need to check that nothing in the method body refers to either local before I delete them. If anything did, the class would no longer compile, and that would show up straight away. The visibility code further down also uses model.getValue and view.setVisible. It probably sits in its own method with its own locals, and I have to confirm that, because that code must keep compiling unchanged.

Two names mislead. In the "B"/"E" status branch, the value read from "initiator" is called curr, which reads like the current user, and that is exactly what it is compared against. I rename it to initiator, so the check reads as what it is: the initiator is the current user. In the opinion-row delete check, the value read from "holder" is called reviewer. The holder of an opinion row is not necessarily the same concept as an entry in the reviewer entry list, and the nearby comment talks about rows "held by another user". I rename that variable to holder. Both renames are local to their blocks, so nothing outside is affected. I still need to check that the new names do not shadow or clash with other locals in the same scope.

Behaviour must not move at all. The null checks stay exactly as they are. The rule that rows with no holder can be deleted still holds, and so does the rule that only the initiator sees bar_createreport, and bar_finalize when the status is "B". The last-row handling in the main-contract attachment lookup is unchanged. So is the rule that an empty attachment collection clears the uploader, upload time and file name.

Since this is meant to be a pure refactor, the main check is that the class compiles cleanly. Beyond that, the existing behaviour tests should still pass: the initiator sees the report and finalize buttons on status B and only the report button on E, a non-initiator sees neither, and deleting an opinion row held by someone else is cancelled with the same tip. Another case worth covering is that uploading attachments still fills the uploader and time from the last file.